The analytics module's Dagger factories wrap every provided value and every provider lookup in an explicit cast to a type it already has. This is noise, and the doc comments describe the casts. The factories should read cleanly, without casts, with unchanged behaviour.

Right now proxyProvideFirebasePerformanceManager casts the result of Preconditions.checkNotNullFromProvides on analyticsModule.provideFirebasePerformanceProvider to FirebasePerformanceProvider. get() also casts consentManagerProvider.get() to ConsentManager. The Javadoc on the proxy method warns that the cast can fail at runtime unless the module returns that type or a subtype. If checkNotNullFromProvides is generic and returns its argument's type, and the provider field is typed as Provider<ConsentManager>, both casts are redundant and the compiler already enforces the types. I still need to confirm both of those against the project. Once the casts go, the warning no longer describes anything, so I'll delete that comment. I'll keep the note about ConsentManager being fetched at call time, because that stays true.

The same pattern shows up in the sibling factories: the analytics tracker, FirebasePerformance, purchase tracker, WorkManager, web analytics enabled state, page view tracker and marketing event reporter. I'll clean them all the same way and trim their comments that mention casts. A compile is the main check. A test should confirm get() still calls the module with the provider's current value and still passes that value through checkNotNullFromProvides.